The merchant-basics screen configures its two validity-date pickers and its province/city/district picker through builder calls with one- or two-letter names like c0, n0, b0, U, P, Q, M and T. Nobody can tell from reading them what each call sets, and they do not line up with the descriptive builder API the rest of the module is moving to. The screen should set up the same pickers through the builders' readable setters, with identical behaviour: year/month/day only, the same colours, sizes and text, the same date ranges and the same custom layouts and buttons.

Right now the fragment builds beginDatePicker and endDatePicker with TimePickerView.Builder and addressPicker with an options picker builder. Every setting goes through a short, unclear method name. The time builders chain c0 with a custom layout and a button-binding callback, then n0 with a six-flag type array, b0 with the labels, U(false), a divider colour, centre and outer text colours, a content size of 20, a line spacing of 1.5f, a date range, Z(null), submit and cancel text and colours, a white background, 16, 0, and finally T. The address builder chains P, Q and M.

The need is readability and alignment with the builder's real API. The other changes in this set move toward descriptive names too. The adapter uses getContext() instead of mContext. The activity calls ThrottleGuard.shouldThrottle instead of isFastClick. The activity also now calls basicsFragment.showFaceRecord instead of fillRecordDetail, so this fragment has to expose a method by that name, and I still need to check that it does. I read that as a coordinated move to the libraries' and helpers' named API. So the short names probably should not stay, both because they are opaque and because they may no longer resolve.

I will map each call one-to-one onto its named setter and keep every argument and the call order unchanged. That gives setLayoutRes, setType, setLabel, isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setContentSize, setLineSpacingMultiplier, setRangDate (the builder's own spelling), setDecorView, setSubmitText, setSubmitColor, setCancelText, setCancelColor, setBgColor, setSubCalSize and setBackgroundId, ending in build. For the address picker it is setLayoutRes, setTextColorCenter and build. I considered pulling the nearly identical begin and end configuration into one shared helper that takes the range and the button binder. I decided against it here. It would mix a structural refactor into what should be a name-only change, and a strictly mechanical swap is easier to check.

The details I have to keep exactly are the ones that differ or depend on order. The begin picker's range is calendarMin to startDate. The end picker's range is startDate to calendarMax, and startDate has already been moved forward a day by startDate.add(Calendar.DATE, 1) before that builder runs. The callbacks differ too. The begin picker binds bindBeginPickerButtons and the end picker binds bindEndPickerButtons. After build, the begin picker still hides tv_time_pickerview_long, because only the end picker offers the long-term shortcut. The address picker's layout binder is bindAddressButtons. setPicker still has to run after build, and until the enclosing method runs addressPicker stays null, so tapping the area row does nothing. None of that changes.

One mapping needs extra care: the two integer calls near the end, 16 and 0. I am treating them as setSubCalSize and setBackgroundId, following the builder's parameter order. If I mixed them up, the size of the submit and cancel text and the backdrop would change with no compile error. The same goes for setTextColorCenter versus setTextColorOut, and setSubmitColor versus setCancelColor. I will check each against the builder's signatures rather than relying on where the call sits in the chain.

To test this, I would open both date pickers and confirm they show only year, month and day with the 年/月/日 labels. The begin picker should stop at startDate, and the end picker should start one day after it and run to calendarMax. The long-term button should be hidden on the begin picker and present on the end picker, and the confirm and cancel buttons should call the correct selection handlers. For the address picker, I would confirm it shows three linked levels with the dark centre text, and that choosing one reaches onAddressSelected with the chosen indices.